The home refresh logic in the enterprise repository is hard to read. A local flag named `shouldCacheAfterRequest` actually records whether a failed request fell back to stale cached content, yet its name suggests the result will be written to the cache. The network call is also wrapped in an intermediate variable that exists only to be unwrapped on the next line. This should be tidied so the variable name matches its meaning and the reporting field it feeds. Behaviour must not change at all.

Inside `refreshCoordinator.run(trigger)` the code reads the cached snapshot and calls `mainService.getParentHome()` through `runCatching`. It then handles two failure cases: the call throws, or the response comes back but is unsuccessful. In both cases it sets `requestSuccess` and `requestErrorMessage` and assigns `shouldCacheAfterRequest = cached != null`. The state becomes `ContentStale` when there is a cache and an error otherwise. Later, that flag is passed as the `fallbackToCache` argument of the report call. So the flag means "we showed stale cache because the request failed". Nothing in that path writes to the cache, so the name misleads anyone who reads it.

I am renaming the variable to `fallbackToCache` so it matches the parameter it fills, which leaves the report call reading `fallbackToCache = fallbackToCache`. I considered a name such as `servedStale`. Keeping it identical to the reporting field is clearer, and it avoids a second vocabulary for the same idea. I am also chaining `.getOrElse` directly onto `runCatching` and dropping the `api` temporary, which nothing else uses. The `CancellationException` rethrow, the duration measurement, and the messages such as "首页加载失败" stay as they are.

No other code needs to change, because this is a local rename. Existing tests should still pass unchanged. Any test should confirm that a failed request with a cache reports fallback as true, and a failed request without a cache reports false. It should also confirm that cancellation still propagates out of the catch block.